On the student sign-up screen, a failed request shows no message to the user. The app just prints a stack trace and the user sees nothing happen. Also, the number sent to verification can differ from the number that was checked for registration. That happens if the field is edited while the check is still running. The user should see a short retry message when the request fails, and the number that was checked should be the one carried forward.

In the catch block around the request, the app only calls e.printStackTrace(), so an exception there leaves the user on the screen with no feedback. I'll add a short Toast using applicationContext: "Something went wrong, please try again", with LENGTH_SHORT. A dialog would be heavier than this needs.

The second problem is in the canRegister response handler. When can_register is true, it builds the RegisterParam by reading ed_signup_mobile_number.text again. If the user edits that field while the request is in flight, the number passed to VerifyNumberActivity is not the one the server approved. The handler already has the mobileNumber argument that was sent to canRegister, so I'll use that instead. The name is still read from its field when the response arrives, which I'm leaving as it is. I'll update the comment to say this.

A test should change the mobile field before the response returns. It should then assert that the extra passed to VerifyNumberActivity holds the original number. It should also check that the Toast appears when the request throws.